IntroActivity still refers to some resources by raw integer ids: the page indicator item width and the activity's layout. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. These references should use symbolic resource names, like the other activities being cleaned up.

In IntroActivity, updateIndicatorWidth multiplies a dimension fetched by the literal 2131165282 by pageCount to size the HorizontalCirclePageIndicator. The constructor sets this.layout to the literal 2131427368. Both only work while the generated R values happen to match. Any new or reordered resource could point them at an unrelated dimen or layout, and nothing would fail at compile time. The view lookups already go through R.id, so I'm bringing these two in line: R.dimen.intro_page_indicator_item_width and R.layout.activity_intro. The same cleanup runs across StoreActivity, OnboardingStoreActivity, MarketoActivity and TgaGalleryActivity.

Behaviour must not change. I need to confirm the intro_page_indicator_item_width dimen and the activity_intro layout are declared under those names in the resources. R.id is already referenced here, so the R import is probably fine, but I should still check it. A test should check that the intro screen still inflates and that the indicator width equals the item width times the page count.